The dialog base class's lifecycle hooks carry an unclear "immp" prefix and inconsistent casing, such as dialogimmpinitview and dialogimmpSetListener. This makes subclasses hard to read and write. The hooks should have plain, consistently camel-cased names that match the activity base class's conventions.

BaseDialog's initView runs a fixed sequence of abstract hooks. It gets extra params, loads the layout, calls findViewById, sets listeners, then runs the init logic. The comment warns to keep that order. The names are immpGetExtraParams, immpLoadViewLayout, dialogimmpSetListener and dialogimmpinitview. The prefix means nothing, and the last one ignores camel case. I'll rename them to getExtraParams, loadViewLayout, dialogSetListener and dialogInitView. I'll keep the "dialog" prefix on the last two so they stay distinct from the activity's setListener and processLogic. The call order in initView stays exactly the same, and findViewById and its override are untouched.

Every renamed abstract method has to be renamed at the same moment in each subclass, or compilation breaks. That covers ExitDialog, DeleteAccountDialog, OfflinePayDialog, GuideDialog and CoinConfirmPayDialog, and probably other dialogs I still need to check. The activity base class gets the matching rename in the same pass, along with its subclasses, since they share the same prefix. Nothing needs a new test. What matters is that the build compiles and each dialog still loads its layout before its views are used.